HomeDialogConfig still checks its non-null constructor arguments with the project's own RuntimeChecks helper, while neighbouring classes are moving to Kotlin's standard parameter null checks. Its clazz and priority checks should use the standard runtime checks too, so null handling is consistent across the codebase.

Today the HomeDialogConfig constructor calls RuntimeChecks.checkNotNull on clazz and priority before assigning dialogClass, priority, tab and persistent. The other classes in this sweep are replacing RuntimeChecks and Checks calls with the matching kotlin.jvm.internal.Intrinsics methods. So this constructor should use Intrinsics.checkNotNullParameter with the same parameter names and an added import. I am not writing a local wrapper or an Objects.requireNonNull variant, because both would leave this class out of step with the rest of the codebase. Once no callers remain, RuntimeChecks can probably be retired, but that still needs a look across the project.

The checked argument names stay "clazz" and "priority". The exception type and message format may differ from what RuntimeChecks produced, so any caller or test that matches on them needs checking. The nullable tab stays unchecked. A test should confirm that a null clazz or priority throws with the right parameter name, and that a null tab with valid other arguments builds normally.